The audio player's playback method checks for a missing listener before every callback (play, completion, error). All callers are meant to supply a listener, so these repeated checks are noise and can hide a caller that forgot one. Callbacks should be invoked directly, with a non-null listener as the contract.

Right now the playback method in AudioPlayManager guards four callback sites with `listener != null`: `onComplete` in the completion listener, `onError` in the error listener, `onPlay` after `start()`, and `onError` in the catch block. Each guard runs after `release()` where one applies. The guards suggest the listener is optional. If it is not optional, they only hide mistakes: a caller that passes null gets silent playback failures instead of an obvious crash. I still need to check every call site, and whatever other files are changing, to make sure each one passes a real listener. Callers that truly don't care should pass an empty implementation.

I'll remove the guards and call the listener directly. I'm keeping the `release()`-then-notify order and the existing error strings unchanged. One edge case: with a null listener, `onPlay()` would throw inside the try block. The catch would then release and call `onError` on null again, so the NPE escapes the method. That is acceptable under the new contract, but it should be documented. Tests should check three things: a valid file fires `onPlay`, a bad path fires `onError` with the "播放失败：" prefix, and natural completion fires `onComplete` after the player is released.